In the view binder for Tank_way, the text watcher on the dfmt_tw_et_tf field has callback parameters named p0, p1, p2 and p3. These names say nothing about what each argument is. I want them named after what they mean, so the binding code is easier to read and maintain, with no change in behaviour.

Right now the anonymous TextWatcher attached to dfmt_tw_et_tf overrides onTextChanged, beforeTextChanged and afterTextChanged. Every parameter is a bare positional name: p0 for the CharSequence or Editable, and p1 to p3 for the ints. Only onTextChanged does any work, passing p0 to target.dfmt_tw_et_tf. Anyone reading this has to remember the TextWatcher contract to know which int is which. That gets worse because the two callbacks order their ints differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after.

I'll rename the parameters to match the framework's meanings: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and editable for afterTextChanged. Then I'll update the forwarding call to pass s. The signatures stay the same and the bodies do the same thing, so nothing else needs to change. Other binders with the same pattern should probably be checked too. No test is needed beyond confirming the project still compiles and that editing the field still calls dfmt_tw_et_tf with the current text.